In LoadCategoriesAysnc, the download code calls its target directory `SDCardRoot`, though it is really the `localPath` folder, not the SD card root. The name misleads readers. The directory variable should be renamed to describe what it holds, with download behaviour left exactly as it is.

The download routine builds a File from `localPath`, creates the directories if they don't exist, and resolves `name` against it. It then compares canonical paths so that a name resolving outside `localPath` disconnects and returns false. The variable holding that directory is called `SDCardRoot`. It isn't the card root; it's whatever `localPath` points to. That misname makes the containment check harder to read, because it suggests the check is against the whole card. I'll rename it to `folder` at every use in this block: the exists/mkdirs call, the File constructor and the canonical-path prefix comparison.

This is a pure rename. The check's logic and the separator suffix on the prefix stay untouched. Alongside it, the list-item task renames its terse `co` context field to `context`, in the same spirit. No behaviour changes, so an existing download test is enough. It should confirm that a plain name still saves inside `localPath` and that a "../" name still returns false.